Scale decoders read multi-byte frame fields (weight, impedance, frame id) through helpers whose names do not say whether the bytes are treated as unsigned. Every such field should be decoded explicitly as an unsigned 16-bit value (or unsigned byte), so a high byte of 0x80 or above never yields a wrong or negative reading.

In this advertise decoder, weight comes from frame[22] and frame[21], impedance from frame[24] and frame[23], and the dual-mode frame id from frame[29] and frame[30], all through ConvertUtils.bytesToInt. The broadcast, GATT and status decoders use the same helper, and ConvertUtils.byteToInt for the device type. Neither name says whether the value is unsigned. I still need to check what they actually return for bytes at or above 0x80. A negative weight or impedance would be wrong, and it would also change which frame ids lastFrameId sees as repeats.

Rather than patch each call site with its own masking, I'll use helpers named for what they return: toUnsignedShort and toUnsignedByte. The argument order stays the same, so the first byte remains the high byte and byte order does not change. The same swap goes into every decoder. I need to look for any remaining callers of the old helpers before deciding whether to keep them. Tests should check that 0xFF, 0xFF gives 65535 and that 0x80, 0x00 gives 32768 rather than a negative number. They should also check that order is kept, for example 0x01, 0x02 gives 258, and that a repeated frame id is still skipped.